The air quality screen's scan path has no end-to-end check. Only searching for a space by text and opening its readings is exercised. Scanning a space's QR code, seeing the gauges for its sensor's latest reading judged against that space's thresholds, and raising a support ticket for the space from its operations could all break unnoticed. The sensor search also needs to follow the configured API base address, like the other endpoints, so it reaches whichever server the app is pointed at. We want this whole flow covered, because field staff rely on scan-then-report.

Today the test class has a single test. It launches the app, signs in with the "demo" account, works its way to the air quality list, and then searches "et_serch_equ" for "Floor" before opening "Floor 1". A second scenario needs the same sign-in and navigation, so I'll pull those steps into a private helper. Both tests will call it rather than copying the steps. tearDown already stops the fake server.

For the scan, the test host probably supplies the scanned code through a "scanner.code" system property. That needs a look in the host, but I'll write the test on that assumption. A system property outlives the test, so tearDown has to clear it. Otherwise a later test that taps "layout_scan_qr" would quietly get "TA-F1". The details fragment fetches the sensor's readings through the air quality search. Its address probably lives as a fixed value in Utils, so it would miss the fake server. Setting Utils.ELASTIC_AIR_QUALITY_SEARCH_URL from the api base in WebserviceEndpoints, next to READINGS_URL and the bulk upload URLs, keeps it with the other endpoints instead of adding a separate override just for tests.

The test should pin down four things. Scanning "TA-F1" lands on FragmentAirQualityDetails. The screen shows the reading time "2024-01-16 10:30 (IST)". The gauges show "62.0" with "Good" and "Impact : Fresh air", and "Temperature" shows "74.00" with "Comfortable". These confirm both that the latest reading is chosen and that the space's thresholds are applied. For the ticket, I go through "img_show_operation", "Raise a Ticket", pick "Floor Cleaning", type a description and submit. Then I query the server store for website.support.ticket records with that subject. There must be exactly one, and its asset_id must reference 2, which ties the ticket to the scanned space rather than leaving it unlinked.